Animating a two-dimensional offset, such as a position that slides between points, has no built-in support in the Transitions helpers today. Callers need a way to turn a packed offset into an animatable two-float vector and back. They also need a sensible half-pixel visibility threshold, so offset animations settle cleanly like the existing enter/exit transitions do.

Right now Transitions only builds enter/exit transitions, for example shrinkHorizontally with a medium-low stiffness spec. Nothing converts an offset value into the vector form the animation engine works on, so any offset animation elsewhere has no converter and no threshold to share. An offset is stored as a single long, with x in the high 32 bits and y in the low 32 bits, each as raw float bits. I want one shared converter plus a threshold constant, rather than each call site doing its own bit packing.

I'll build the converter from AnimationScopeImpl with two lambdas. The forward one casts to Instant, reads packed, and splits it into a Vector2. The reverse one casts to VectorValue, reads components 0 and 1, and repacks them. I have to mask the low word with 0xffffffffL, otherwise negative y bits sign-extend and corrupt x. The threshold is 0.5f packed into both halves. A test should round-trip negative, zero and NaN components through the converter and check that the threshold unpacks to (0.5, 0.5). The callers that animate offsets probably also need updating to use these.